The preference page and its neighbouring classes carry small bits of redundant code that static analysis keeps flagging. There are fully qualified class names where the simple name already resolves, casts that do nothing, locals that exist only to be returned, and stray semicolons after blocks. I want these cleaned up so warnings stay meaningful, with no change in behaviour.

In the preference page, EndPointsDialog extends org.eclipse.ui.dialogs.ListDialog by its full name, and the JSON parsing casts to org.json.simple.JSONObject even though the variables are already declared as JSONObject. That means the simple names are already usable, so I can drop the qualifiers. I still need to confirm that ListDialog is imported, or add the import, so the short form compiles. The endpoint builder also casts value to String right after an instanceof String check, purely to concatenate it with "https://". String concatenation works on any object, so that cast is dead weight. Dropping the qualifiers and the casts leaves the bytecode effectively unchanged. The casts on parser.parse and object.get stay, because those calls return Object.

The same cleanup applies elsewhere. In RestClient, the local holding the model id can be returned directly, and the parentheses around new JSONParser() add nothing. Job has the same return-the-local pattern for file_name and path. In IloRunThisOnWmlAction, contains takes Object, so casting elt there is pointless, but the cast in add must stay. WmlView and WmlRunnable have empty statements after a class body and after for-loops. There is no new behaviour to test. The existing tests, if any, plus a clean compile with fewer warnings are enough. Endpoint loading and clipboard credential parsing should behave exactly as before.